Several Compose tests each write their own code to walk the semantics tree, find a node by its text and read its bounds. EmojiTabRowTest does this by hand as well, casting the view's first child to RootForTest. I want these tests to share one set of helpers, so that each test reads as what it checks and the tree-walking lives in one place.

Right now EmojiTabRowTest builds a list of unmerged semantics nodes with a local recursive collect. It starts from view.getChildAt(0) cast to RootForTest. It then defines bounds(text) as the boundsInRoot of the first node whose SemanticsProperties.Text holds exactly that text. CpAcceptTest and GameListTabTest have their own versions of the same walk. The base test module already has semanticsNodes(v), which finds the first Compose root under a view and lists its unmerged nodes depth first. So the shared helper set grows there rather than in each test: an optional merged and layout flag, composeRoots, composeTexts, and SemanticsNode.hasText and click.

In this test, bounds becomes semanticsNodes(view)!! followed by the first node that hasText. The default is unmerged, which matches the old unmergedRootSemanticsNode choice, so the text nodes still carry their own bounds rather than merged parents. The helper searches the tree for the root instead of assuming it is child 0. The !! fails loudly if no Compose root exists. The density-based assertions on the Hot and Love bounds stay as they are, so the test pins down the same layout it did before.